Calls to the shared logging helper are hard to read. The class is named `w44`, and its methods are single letters: `c` for routine trace messages and `g` for failures. Anyone reading AppCleanMainActivity, or the cleanup, uninstall and top-tips screens around it, has to remember which letter means which level. That is error-prone and slows review of logging and exception handling. Callers should use a logger with a descriptive class name and level-named methods. Log tags, messages and behaviour must stay exactly as they are today.

Today AppCleanMainActivity logs through `w44.c` in many places, always with the literal tag "AppCleanMainActivity". These include the activity-result callback, the usage-permission runnable, the scan-finish listener, `checkPermissionAndShowDialog`, `onResume`, the intent-extra comparison's ClassCastException handler, and the deep-scan start path. Neighbouring files do the same. ClearCacheActivity also calls `w44.g`, and it does so inside catch blocks and on an out-of-range group index. From that usage, `c` is probably the debug level and `g` the error level. Nothing in either name says so, and that is the whole problem.

The need is readability, not behaviour. Every call passes a tag and a message string. I want those arguments to reach the same underlying logging exactly as before. Only the identifiers at the call sites should say what they mean. So `c` becomes `debug`, `g` becomes `error`, and the class gets a readable name, `Logger9`, which every caller imports in place of `w44`.

I considered adding a thin wrapper object that forwards to `w44` and leaving the old class alone. That leaves two names for one thing, and new code would keep picking whichever it sees first. A Kotlin typealias is not enough either. It cannot rename methods, and it does nothing for the Java callers such as ClearCacheActivity. Renaming the class and its methods outright and updating every caller gives one vocabulary everywhere. It is also a purely mechanical edit, which keeps the risk low.

Because the old name goes away, every reference has to move together. That covers this activity, AppUninstallActivity, ClearCacheActivity, TopTipsCardPreference, TopTipsCardDelegate, and whatever other files import `w44`. The logger's own declaration and any other single-letter methods on it still need a look, because callers may use level letters beyond `c` and `g`. I will search the project for remaining `w44` imports and fully qualified uses, including any reflective or string-based reference, before calling it done.

A few details need care. In this file the import simply replaces `w44` in the same position, so it now sits out of alphabetical order between `ua5` and `xa4`. That compiles fine but may trip an import-ordering lint, so I'll check the project's lint setup. Message interpolation such as `${result.resultCode}`, `$mode`, and the `$key`/`$value`/`$e` in the ClassCastException handler must stay character-for-character identical. Anyone filtering logs by text should see no difference. No call's level may change: every `c` maps to `debug` and every `g` to `error`, never crossed.

For verification, the main guarantee is that the project compiles with no lingering `w44` reference. Beyond that, a small unit test on the logger would pin down that `debug` and `error` emit at the same priorities, with the same tag and message, that `c` and `g` did. That catches a swapped mapping. A manual spot check of the deep-scan path in AppCleanMainActivity is also worthwhile: the "getCleanAndAppData isScanFinish" or "getCleanAndAppData scan MODE_DEEP" line, then "onScanFinish mode = 2". It confirms the renamed calls still fire in the same order as the scan flow they describe.